Many test classes each carry their own private copy of the same helper: a count of how many lines in Host.OUT start with a given prefix. Some also carry a helper that ticks until such a line appears, up to a cap. These copies are identical in behaviour but scattered. If one drifts or needs a fix, every test has to be touched. The tests should share one helper for counting output lines by prefix and one for ticking until a line shows up. The tests' assertions must stay exactly as they are today.

Right now each test class, for example RuleOneFlowersTest, RawFoodRuleTest, IntroBookTest, IzvinitePortalTest and the rule-three tests, defines a private static count(String) method. It filters Host.OUT for lines that startWith the argument and returns the count as a long. ChoiceUseShellTest defines until(String, int). That method records the current size of Host.OUT and runs "tick" until a line with the prefix appears after that point, or until the cap is reached. It returns how many ticks it ran. These methods are copied word for word apart from a parameter name, and the duplication is the whole problem.

I'll move both into one shared test utility, Lines, and call Lines.count(...) and Lines.until(...) from every test. The semantics must stay identical: prefix matching with startsWith and not contains, a count over all of Host.OUT rather than a slice, and a long return, since assertEquals with int literals already compiles against it today. until has to keep scanning only the lines added after its call and keep returning the tick count, so that "< 700" still means the line was found. Helpers that really differ stay local, such as the contains-based shows(...) or the subList checks in IntroBookTest.

Every test class that has one of these copies needs the same edit, including ones I haven't opened yet, so I'll search for the pattern. The existing assertions act as the test. If the counts and the until bounds pass unchanged, the shared helper behaves the same as the copies did.